The widget-update check in WifiServiceTest fails when the test application has already recorded other broadcasts before the DISABLED state change. The check should look at the broadcast the state change produces, not the first one recorded. That way the test stays reliable as other parts of the app start sending broadcasts.

The test stateChangeIsSentToTheWidget fires service.callback.onStateChanged(WifiState.DISABLED). It then takes the first recorded broadcast, getBroadcastIntents().get(0), from the shadow of the service's application and expects three things: the freewifiwiget_update action, a wifi_widget_type of 0, and a component class name ending in "freewifiwidget". That only holds if nothing else has broadcast earlier. Service setup, or other code now being added around sharing and invites, may well broadcast earlier in the same application. Then index 0 is the wrong intent and the asserts fail.

The state change is the last thing the test triggers, so its broadcast should be the most recent. I'll read the list once and take the element at size() - 1, which needs a java.util.List import. I considered filtering the list by action instead, but then a test that finds no matching intent would fail with a confusing message. The three assertions stay as they are. They pin down the action, the widget type and the target widget class.